ViewBinder2 is one name shared by unrelated types: the map and address modal's session component, a Div input binder, game resource binders, 3DS view dependencies and a generic five-value holder. Readers cannot tell which one a variable holds. Each use should carry a type name that states what it is.

In LocationSuggestFragment, the value returned by router.mapViewFactory.create(searchMapPresenter, router.environment) is typed as ViewBinder2 and passed into FeedbackParams. That object is the per-modal session component: the app, service and activity graphs plus the AuthResponseHandler and route state, built fresh for each modal. The same name also stands for a generic holder with a kind number and five untyped slots. That overlap is the confusion. I am renaming the modal-session kind to ModalSessionComponent, and ViewBinder2 stays only for the kind-tagged holder.

In this file it is a one-line retype of searchMapView. The factory probably returns the new type once SessionFactory6 is updated, so nothing else here changes. The other call sites need the same retype, including ActionRunnable6 and CompositeAddressSearchModalViewRouter. The FeedbackParams constructor still needs a look to confirm it takes the new type. No behaviour changes, so compiling the project is the real check. A test could still confirm that opening the map modal passes the factory's component through to FeedbackParams unchanged.